The build-capability flags that decide which `ContentObserver.onChange` overload to call are named after one method's signature, not after the platform level they check. That is inconsistent with the naming cleanup under way across the reflection helpers. Callers should read these checks as plain SDK-level gates, with dispatch behaving exactly as before.

`dispatchOnChange` currently picks an overload through two `BuildInfo` booleans. If `onChangeTakesUserId` is set, it reflectively invokes `onChange(boolean, Uri, int)` with the user handle. Otherwise, if `onChangeTakesUri` is set, it takes the next branch, which also calls `onChange`. The names tie a general platform-version fact to this one call site. That hides what is really being tested and makes the flags awkward to reuse. Nearby helpers are already moving to uniform names such as `clazz`, `curTextColorField` and `getStringMethod`, so I'm renaming these flags to say which SDK level they gate.

This is a rename only. The branch order has to stay the same: the newer-level check comes first, so when both flags are true the three-argument form still wins. I'll update the comment to match. The flag declarations in `BuildInfo` and any other readers of the old names still need a look and the same rename. A test should confirm that on a level-17 device the `int` overload is invoked, and that on level 16 the `Uri` branch runs.